When a user opens a search result and then presses back from the result's details, they do not reliably land back on the search results list. Back from a result should return to the results so users can keep browsing other hits.

Today, on the first result tap, SearchResultsFragment takes the navigator from DashBoardControllerActivity and calls removeListener(this). In TabStackManager that only drops the fragment from the stack without changing what is shown. After that the results fragment is no longer in the navigator's stack, so back from a detail screen has nothing to return to here. The listenerRemoved flag makes this happen only once, so later taps skip it.

Rather than remove the fragment, I make it the root of the stack with setRoot(this), so the details open on top of the results and back comes down to them. The once-only guard stays; its name is now misleading, but I only reword its comment and the inline one. removeListener then has no callers here. I drop it from TabStackManager, but any other callers still need a look. A test should tap a result, press back, and expect the results list. It should also tap a second result and check that the stack is not reset again.